The batch-flush check in EventTracker.trackEvent() should fire exactly when the cached event counter equals the configured batchCount, not on any counter value at or above it. The code and its comment should clearly state this exact-match rule, so flush timing is easy to reason about.

Today trackEvent() calls flushIfRequired(), logs the cache counter, and then flushes through EventFlusher.flush() whenever counter >= config.eventConfig.batchCount, resetting counter to 0. The comment spells out two cases: with batchCount 20, the 20th allowed event triggers the flush, and a batchCount lowered below the current count flushes on the next event. The wanted rule is an exact match. So I am changing the comparison to equality and rewriting the comment to describe only the exact-match case. In the normal flow the counter climbs one step at a time and resets to 0 after each flush, so it hits batchCount exactly and behaves as before.

The edge case I have to check is the one the old comment named. If batchCount can drop below the counter at runtime, equality never fires again for that run. The counter then keeps growing until some other path flushes or resets it. I need to confirm whether flushIfRequired() or another flush trigger covers that. A test should pin down that the flush happens on exactly the batchCount-th event and that counter returns to 0. It should also record what happens when batchCount is lowered below the current counter.